The circle screens resolve avatar placeholder drawables by name through several separate ResourceHelper classes spread across different packages. This is confusing, and one of those names actually belongs to a report-action helper. I want a single shared way to look up a drawable by name so the adapters and activities stay consistent.

RecommendUserAdapter imports ResourceHelper from a package called resources and calls getResourceId to turn "user_avatar" into a drawable id. It uses that id both as the direct Glide load when the icon URL is empty and as the placeholder otherwise. FollowingAdapter does the same thing with a ResourceHelper from res. YourCircleActivity uses yet another one from resource with getResId. Meanwhile the ResourceHelper that ReportActivity creates and hands to ReportCallback is really an action helper, not a resource lookup. Too many classes share one name with different meanings.

I'll add a getResId(context, name) static to CircleUtils, which already holds the small circle helpers. It resolves the name through getIdentifier as a drawable in the app package and returns 0 when nothing matches. In this adapter that only means swapping the import and both call sites. The behaviour I'd want a test to pin down is that "user_avatar" resolves to a nonzero id.